Call sites in the cash-out screen reach `AppHelpers` under names that don't match the ones other screens now use, such as cash-out click handling, login and driver-data completion. The helper calls for text length and for reading the stored deposit config should go through the common names so every screen reads the same way. Behaviour must not change.

Right now the cash-out activity calls `AppHelpers.getTextLength` on `etCashoutAmount` to decide whether there is an amount to parse. It also calls `AppHelpers.getPrefObject` to load `DepositConfigData` from the "viuit_driver_deposit_data" preference, whose nominal list becomes the quick-pick entries. Other listeners are moving to `textLength`, and `AppHelpers` is gaining delegating names such as `textLength` and `getPrefJson`. Each of these forwards straight to the existing method. So I switch this activity to `textLength` and `getPrefJson`. I could leave the old calls, since they still exist, but then this screen would be the odd one out.

Because the new names only forward their arguments, the empty-check still runs before the digit parsing. The deposit JSON is still cast and iterated the same way, and a missing or malformed stored value behaves as before. A test should confirm that an empty amount still skips the parse branch. It should also check that a stored nominal list still yields the same entries in the same order.